The Contact Us screen no longer builds against the app's shared helpers. Other screens have already moved to the current session object, toast helper, loading dialog builder and API callback. This activity still uses the old names and the odd action-bar call, so it breaks the build. I want it to compile and behave exactly as before. That means the up button, the optional transaction image, the feedback cooldown, sending the complaint with its WhatsApp config value, the success toast and the error handling. It matters because the whole app cannot ship while this one screen is out of step.

Right now this activity relies on an `appPrefs` object for everything stateful. It uses it for `shouldLoadImages`, `buildImageUrl`, `getLastSendFeedback` and `saveLastSendFeedback`. It also calls `getValue("trx_help_wa", "")`, `buildRequestParams` and `buildApiUrl`. On the action bar it calls a method named `t(true)`, whose meaning is unclear from the name alone, although the context suggests it enables the home-as-up arrow. It builds its progress dialog with `LoadingDialog.Builder` and shows results through `ToastHelper.makeText(..., ToastHelper.SUCCESS)`. It overrides `onError` on `ApiClient.ApiCallback`.

The sibling activities show where the shared code has gone. NotificationsActivity, FaqActivity and BlogSinglePostActivity now use `session.buildRequestParams()`, `session.buildApiUrl(...)`, `LoadingDialog.ProgressDialogBuilder`, `ToastHelper.makeToast` with `TYPE_SUCCESS` or `TYPE_ERROR`, `onFailure` on the callback, and `setDisplayHomeAsUpEnabled(true)`. `appPrefs` is probably no longer available from BaseActivity, so every one of those references fails here. The callback rename matters most. If the anonymous `ApiCallback` still declares `onError`, it no longer implements the abstract method, and the class will not compile.

I'll apply the same mechanical rename the other screens got rather than add a compatibility shim that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the other activities already show the direction. For the calls the siblings don't cover, I map each to the matching method on `session`: `isProductImageShown`, `toAbsoluteUrl`, the last-feedback getter and saver, and `getConfigValue`. I still need to check that each of these exists on the session class with the same return types. The `(String)` cast on the config value and the `(int)` cast in the cooldown depend on them.

The logic itself must not drift. The image still loads only when the setting allows it and the transaction image string is non-empty, with the same placeholder and broken-image drawables. The cooldown check stays `last > now - cooldownSeconds`, and the remaining seconds are still passed to `startCooldown`. On success the timestamp is still saved in seconds before the cooldown starts, the server's message is shown as a long toast, and the screen navigates back. On failure the dialog is still dismissed first. The `message` parameter still carries the built transaction text when a transaction is present, and the bare complaint otherwise.

A test should pin down several things. The screen should compile and open with the up arrow visible. With a stored feedback time inside the window, the send button should start in cooldown for the right remaining duration. A successful response should persist the new timestamp and show the success toast. A failed request should route to `onFailure` and close the loading dialog. Beyond this file, any other screen still using the old names needs the same treatment, and those still need a look.